PrimitiveTypeInspection no longer fits the shared UI and formatting layer that the other heap inspections now use. It still builds its descriptions with the retired description builder and formats its counts through an old noun helper. It also asks the database about portable dumps through the old method name. The inspection should work the same as it does today: the same Portable Heap Dump message, the same "N objects" group titles, and the same field headers and cells. It should sit on the same styled-text, gap/icon and value-formatting APIs as its sibling inspections, so that it keeps building with them.

Today this inspection holds on to three older pieces. Result and field nodes take a DescriptionBuilder for their descriptions. The range label in ResultNode.describeRange goes through NounFormat.formatWithNoun. The unavailable-message override checks myDb.isPortable(). Alongside these, the header and cell renderers push Spacing.GAP_SMALL and the field icon through a plain append overload. The sibling inspections are moving off every one of these. RetainedByInner, NioDirectBuffers, DuplicateStrings and NullFields all check isPhd(). NonSerializableSession and UniformArrayGroups build StyledText with appendIcon and appendGap, and the noun formatting now lives in com.alvero.ak.telemetry.ValueFormatter. If I leave this file alone, it stays tied to types and names that the rest of the package has dropped.

The portable check is the simplest part. I switch getUnavailableMessage to isPhd(). The branch and the message text stay exactly as they are, so a PHD dump still gets "This inspection is not available for a Portable Heap Dump. Find detail in the Help." and every other dump falls through to the superclass. I'm assuming isPhd() means the same thing isPortable() did. The sibling files use it for the identical message, which supports that.

Next come the descriptions. ResultNode and FieldNode take the description in their constructors and pass it to the superclass constructor. FieldNode.buildMessage and buildHeader return it. All of them move from DescriptionBuilder to StyledText. The superclass constructor probably expects StyledText now, which would explain why this can't be done one piece at a time. That still needs confirming when I build. In buildHeader I change the icon and gap calls to appendIcon and appendGap, because the other StyledText users do the same. The appendText and styled append(typeName, EMPHASIS) calls stay as they are. The null-descriptor path, the catch-all group for arrays that no instance field holds, keeps its existing behaviour.

The TextBuilder cell renderers have the same problem. In renderCell and the array field cell, every Spacing.GAP_SMALL goes through appendGap instead of the generic append, matching NonSerializableSession.appendNodeText. The reference and array icon appends in the array cell are on the TextBuilder rather than StyledText. I'll check which overload they resolve to against the current TextBuilder before deciding whether they need touching.

For the count label, I call ValueFormatter.formatWithNoun with its full name at the single call site and drop the NounFormat import. Other files import it instead, but this file has only one use. Qualifying it inline keeps the import block small and sidesteps any clash with other formatter names on the classpath. The semantics have to hold: describeRange ignores startIndex and formats endIndex, which the title fills with count4. The label should still read as that count with "object", including whatever singular/plural rule the shared formatter applies.

Beyond this file, every caller of ResultNode, FieldNode or buildMessage that passes or receives a DescriptionBuilder has to move to StyledText as well. I should search for those callers. A test should pin down four things. First, the unavailable message for a PHD dump compared with a normal one. Second, describeRange producing the noun-formatted count for a given count4, at least for one and for several. Third, buildHeader yielding signature, " : " and the emphasised type name when a descriptor is present, and the catch-all text when it is null. Fourth, buildMessage still choosing its single-value wording when minValue and maxValue are textually equal.